Every screen built on ToolbarActivity (register, login, forgot password, activity details, about, message email) repeats the same code so that tapping the toolbar back arrow goes back. The back arrow should do this by default, without each screen wiring it up, so screens stay consistent and new ones can't forget it.

Right now RegisterActivity's initTopBar sets the title and the navigation icon, then attaches an anonymous View.OnClickListener that calls onBackPressed. LoginActivity, ForgotPswActivity, ActivityDetailsActivity, SettingAboutContentActivity and MessageEmailActivity all carry the same listener. This default belongs in ToolbarActivity: it should attach the listener once to mToolbar so subclasses only pick the icon and title. I still need to check that the base class does this, and when it does it relative to initTopBar. The listener works whatever order the icon is set in. A subclass that needs different behavior can still set its own listener in initTopBar, as long as the base sets its listener before initTopBar runs.

In each screen I delete the listener block. Where View is no longer used, as in RegisterActivity, SettingAboutContentActivity and MessageEmailActivity, I drop the android.view.View import. Other files may still use View elsewhere, so I leave their imports alone. A test should confirm that tapping the navigation icon on each of these screens still calls onBackPressed and closes the screen.